The branch workload row holder does not line up with the schedule row layout. It refers to indicator views under names the row binding does not provide, so the schedule screen cannot build or show workload. Each row should show the one indicator that matches its workload level: low, medium or high.

Today the holder hides three indicator views once in init. In bind it shows at most one of them by comparing item.workloadType, a string, against the label of LOW, MEDIUM or HIGH in BranchScheduleItem.WorkloadType. The logic is fine, but the views it touches, layoutLow, layoutMedium and layoutHigh, are probably not ids in the item_schedule_row layout. The generated ItemScheduleRowBinding exposes time1, time2 and time3 instead. I will point the holder at those binding fields. I won't rename ids in the layout, because other code may already rely on the current ones. The mapping keeps its order: LOW goes to the first, MEDIUM to the second, HIGH to the third. A type that matches no label still makes none of the three visible.

This ties in with the rest of the workload wiring. A fingerprint now builds this holder from ItemScheduleRowBinding. The view model's Data state carries BranchScheduleItem lists rather than strings, so the holder receives real items. A test should check that each workload label makes only its own indicator visible, and that an unknown label shows none.